Saving products, pages and blog articles goes through a helper class, RealmQueries2, that sits beside another class, RealmQueries. RealmQueries holds only one small query-chaining method. Having two similarly named homes for Realm persistence helpers is confusing and makes it easy to call the wrong one. The store helpers should live in the single RealmQueries class, and every caller should use that one name.

In ListCallbackTask, each branch of the switch persists its list and then calls the callback. Case 0 saves products with favourites kept, case 1 saves pages, and the default case saves blog articles. On success, args[0] is saved and handed to the callback. Otherwise the items given at construction are used. All of these calls go to static methods on RealmQueries2. I am folding those helpers into RealmQueries, which now becomes the full store helper class under app.callback2. Its old withKeys method probably needs to keep working if anything still calls it; I still need to check that. I choose a real consolidation over a thin RealmQueries that delegates to RealmQueries2, because delegation would keep both names alive.

The behaviour of this file must not change. The success and failure branches, the true flag passed to onResult, and the early returns all stay as they are. Only the class that owns the save methods changes. The same rename has to reach the other ListCallbackTask variant and its import, and UiActionRunnable, including its call to loadItemsWithCallbackThree. A project-wide search for RealmQueries2 should then come up empty before that class is removed. A test should confirm that each branch still saves the expected list and passes that same list to the callback.